On my client list, confirming the dialog should actually assign the client to the chosen sellers in assign mode, or transfer it otherwise. Today confirming seems only to run a binding or relation check, so clients are probably never assigned or transferred.

In onConfirm, the fragment branches on assignMode and calls ClientSearchApi.checkClientBinding or ClientSearchApi.checkClientRelation. Both get dataBean.getId() and selectedIds.toString(), with the fragment as callback. Going by their names, these look like checks rather than the assign or transfer step the user confirmed. In ClientSearchApi, the request that reports back through callback.onDone is the assign call, and the one that reports through callback.onFinished is the transfer call. So the fix is to keep the same branch and arguments and point each side at the action methods instead: doSellerClientAction for assign mode and finishSellerClientAction otherwise. I'd rather not add a second confirm step, since the user has already confirmed.

The fragment is passed as the callback, so it probably needs to implement the callback types these action methods expect, with onDone and onFinished. That still needs a look, as does whether the argument order matches what the methods put into seller_id and client_id. The endpoint renames in the API service, assignClient and transferClient, go along with this. A test should check that confirming in assign mode hits the assign endpoint and leads to onDone, and that confirming outside assign mode hits the transfer endpoint and leads to onFinished.